The RemoteChannel model maps its JSON keys with an annotation from an unclear package, s2.c_2, so the field-to-key mapping is hard to read and probably isn't tied to the JSON library's own naming contract. The models should use Gson's standard serialized-name annotation so channel payloads map predictably.

Today RemoteChannel marks each of its twelve properties with c_2 from s2, an annotation whose meaning is unclear from its name. Every property carries an explicit key such as "search_help", "archive_duration" and "is_live", which differ from the Kotlin names. If that annotation isn't what the JSON library reads, those snake_case keys would not reach searchHelp, archiveDuration or isLive. Gson's SerializedName states the mapping in terms the library reads directly, so I swap the import and each annotation and keep every key string exactly as it is.

This is not a change local to one model. The same annotation appears across the other models: IpayPayResponse, TokenResponse, SeriesSeason, the Ad enum, and more. They all move together, so nothing keeps depending on the old import. Keys that look odd must stay as they are, for example "hd" on hq and "video" on videos. It still needs a look whether anything else refers to s2.c_2. A test should parse a sample channel JSON and check that searchHelp, categories, archiveDuration and isLive are filled in.